The main tab screen does not compile: its calls to the navigation bar and the car-connection dialog use parameter names those composables no longer declare. The main tab should build again with the same colour, menu sections, start destination and dismiss behaviour passed through.

ComposeMainTab passes named arguments selectedColor, list, section and destinations to ComposeNavigationBar. The navigation bar's own body refers to mDefaultColor, so its parameters are probably named mDefaultColor, fbLeftMenuSections, fbLeftMenuSection and startDestination. The call sites have drifted from the signatures. The same is true of AndroidCarPlayNotConnectedDialog, which is called with onLearnHowToFix where it now expects onListenInCar. Kotlin rejects unknown named arguments, so this is a build break. It is not a behaviour bug.

I fix the call sites to match the callees rather than rename the callees back. The callees are shared, and renaming them would ripple into other callers. The values stay the same: color wrapped in Color, list, section, destinations and onNavigate. In the dialog, both callbacks still run dismiss, so nothing changes for the user. Similar drifted call sites in other composables need the same treatment. A successful compile is the main check. A UI test could confirm that the main tab renders and that the dialog closes from either button.